TransferPointsFragment no longer compiles against the updated HomeActivity and base classes. The header call and the shake animation on an invalid mobile number both need fixing. The screen should build again and behave the same: same header title and flags, same shake and error dialog.

Right now setHeader passes the title plus five flags by name: menue, iVBack, iVMenu, iVWallet, createWallet. AddMoneyFragment calls the same method with different names in those slots (isCoin, isHome, isNotification, isUserHelp). So the names can't be trusted. If setHeader is now resolved as a Java-style declaration, named arguments aren't allowed at all. I'll pass the values by position in the current order (false, false, true, true, true) and check that this order matches the declaration's parameters, so nothing shifts.

The mobile-number check calls getShake(). BaseActivity now gives shake an explicitly renamed JVM getter and a separate getShake() function. Reading the shake property directly is the clearest way to get the same lazily loaded animation, though I still need to confirm that the fragment's base resolves shake. A test should check the header flags and that a number whose trimmed length isn't 10 still shakes edMobileNo, shows error_validmobileno and returns false.